The splash screen's readiness flags have names that don't describe what they track. One is set when the schedule response is handled, and the other when the station/stream response arrives. This makes the navigation gate confusing to read and easy to misuse. They should be named for what each one signals.

Right now proceedToHome in SplashScreenActivity navigates only when canProceed, linksResolved and instanceIdReady are all true and updateShown is false. Looking at who sets them, ScheduleCallback sets linksResolved in onResponse once the schedule call comes back. SplashResponseCallback sets instanceIdReady when the FMResponse arrives. That is the one carrying stream URLs, before it calls fetchSchedule. Neither name matches its source, so I'm renaming them to scheduleLoaded and stationInfoLoaded. This is a pure rename with no change in behaviour.

The gate condition and the order of evaluation stay exactly as they are. So does the fallback where an empty streamUrl with a non-null fmResponse uses the fixed address. The writes and comments in both callbacks need updating, and I should search the rest of the project for any other reference to the old names. Probably nothing beyond a compile check is needed. A test that drives both callbacks and asserts navigation happens only after both have arrived would confirm nothing shifted.